Users who update from version 5 of the app keep their exercise history. Back then, a report's errors were stored together in a single text column. After the database upgrade, every one of those errors should still appear when the user opens the old report. That includes an error that was saved without a word id. Nothing checks this today, so a change to the upgrade could silently drop part of someone's history. I want a regression test that locks in this behaviour.

Current tests in HistoryTest set up reports through DbFacade on the current schema, so the upgrade path is never exercised. To cover it I need to put the database into the version-5 shape. The steps are:
- call DbFacade.init and touch the database once (getAllExerciseReports), so that languages_app.db exists;
- open the file directly with SQLiteDatabase, not through the app's helper, so no upgrade runs yet;
- drop exercise_report and exercise_report_item;
- recreate exercise_report with the old errors_list text column;
- insert one report and set the user version to 5.

Dropping exercise_report_item matters because the upgrade probably creates that table itself. If it already existed, the setup would not match what a real version-5 install looks like. This needs the SQLiteDatabase import and nothing else outside the test.

The stored errors_list value encodes two errors. Per the version-5 format, one of them has no word id. That one is the edge case: a migration that resolves errors by word id could skip it or fail on it. Whether the current upgrade code handles it correctly still needs a look.

I check the result through the UI instead of DbFacade. I start the app, open the history screen, open the report at list position 1, and assert that list_errors holds exactly 2 entries. That pins down the whole chain, migration plus display, and it fails if either error is lost, including the one without a word id. The position 1 is what the current list layout appears to require and probably reflects a header row; that needs confirming.